On the live scores screen, after switching the play type (for example from 竞彩足球 to 竞彩蓝球), the 关注 (followed) tab keeps showing the previous play's followed matches. It should show the followed matches of the newly chosen play, such as a followed basketball match.

Each play choice in LiveScore sets Scores_play, resets index to 0 and calls setPop, and the comment notes that GetDataTask also resets the date selection. What nothing resets is User_list, the list behind the 关注 tab. So after a play switch, 关注 still holds the old play's followed matches and probably never refetches for the new play. The cause is most likely that the fetch path treats a non-empty User_list as already loaded, but that still needs a look. The fix is to give each of the four click handlers a new empty ArrayList rather than clearing the existing list. The adapter may still hold the old list, and clearing it in place would change what the adapter shows out from under it. I will update the comment to say this.

For the test, I will add the basketball follow "b8" (篮网 v 76人) to the user's NoticeFollows, switch to 竞彩蓝球 via livescore_ctv_lq, and wait for the focus tab to hold exactly one row. That row's first team should be 篮网. The existing football assertions before the switch should still hold, which shows the football follows are unaffected.